The service handler builds attribute handle sets from incoming messages by calling the set's generic `add` with each raw integer it reads. For several ownership and publication requests, including withdraw, cancel acquisition, release, divest, confirm release, request acquisition, publish and unpublish, that call probably no longer records the handles correctly after the set's API changed. The requests can then reach the ownership and publication logic with wrong or empty attribute sets. Every decoded handle should end up in the set exactly as the sending federate meant.

Each of these request handlers follows the same decoding pattern. It reads the class or object handle, creates a new `AttributeHandleSetImpl`, reads a length with `readInt`, and then calls `add(data_in.readInt())` that many times. Some handlers then read a tag byte array. Finally the set goes to `context.ownership` (withdrawRequests, cancelAcquisition, releaseAttributes, divestUnconditionally, confirmRelease, requestAcquisition, divestIfWanted) or to `context.publishObjectClass` / `unpublishObjectClass`. There are ten call sites in total, all with the same int-to-set step.

The problem is in that step. `add` with a bare `int` is the generic collection-style method on the set. The set's contract now puts integer handles through `addHandle`. My guess is that `AttributeHandleSetImpl` now behaves like a collection of handle objects, so an `int` passed to `add` gets autoboxed, or hits a path that does not register it as an attribute handle. Either way, what gets stored may not be what membership checks and iteration in the ownership code expect. I still need to look at `AttributeHandleSetImpl` to confirm how `add` handles an `Integer`. But `addHandle(int)` is the method meant for raw handles read off the wire, and using it at every call site removes the doubt.

I want to keep the fix small and uniform. I could wrap each int in a handle object and then call `add`. That would spread knowledge of the handle type's constructor through the service layer, and this class only ever has integers from the stream. I could also change `add` inside the set, but that would change a general method other callers may depend on. Switching each call to `addHandle` keeps the decoding shape intact and touches nothing beyond these loops.

Read order matters. In the handlers that take a tag, `readByteArray` comes after the loop. Only the method called on the set changes, so the number of ints consumed stays the same and the tag stays aligned. A length of zero still gives an empty set and the loop body never runs. How duplicate handles inside one message are treated now depends on `addHandle`. I should check that it keeps set semantics, so a duplicate does not turn into two entries or an exception. If `addHandle` can throw, such as on a negative or unknown handle, the surrounding handler code may need to deal with that. That needs a look.

No other files should need to change, as long as `addHandle(int)` already exists on `AttributeHandleSetImpl`. I will still search the rest of the project for other places that fill these sets from integers with `add`. Any such place would have the same fault, and fixing only this class would leave the behaviour inconsistent.

A test should build a message stream for at least one tagged and one untagged request. It should feed the stream to the handler with a stub ownership or context, and assert three things: the set passed on contains exactly the encoded handles, its size matches the encoded length, and the tag comes out byte-for-byte. It should also cover a zero-length set and a repeated handle, to pin down how empty and duplicate cases behave.